The video helpers compare against bare numbers: an API level of 14 and a frame-retrieval option of 0. Readers must look up what each number means. They should use the platform's named constants instead, so the intent is clear and the behaviour stays exactly the same.

In VideoUtils, the thumbnail path checks Build.VERSION.SDK_INT >= 14 before calling the setDataSource overload that takes a header map. The cover-extraction path calls media.getFrameAtTime(1000, 0). The comment next to that call already says it takes the sync frame at or before 1000 microseconds. That is what MediaMetadataRetriever.OPTION_PREVIOUS_SYNC means, and the platform defines that constant as 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping in these names is therefore a pure readability change, and the values the code compiles to do not change. I deliberately keep OPTION_PREVIOUS_SYNC. OPTION_CLOSEST or OPTION_CLOSEST_SYNC would read just as well but would pick a different frame and change the saved cover.

The same cleanup applies elsewhere. The permission checks for API 29 and 30 move to VERSION_CODES.Q and R. The server response codes 0, 20 and 999 in the run-record screens move to named constants. A test needs only to confirm that the extracted cover frame and the data-source branch behave as before on a device running API 14 or later.